The service book code reads fields out of stored JSON records through loose helper calls that take the object as their first argument. There are two integer readers, int and the oddly named int_, and nothing says which one to use, so callers mix them. Reading a field should look the same everywhere, with a single integer reader. What each field read returns, including null for a missing value, must not change.

In this file, detailingPlaceLabel, detailingCostLabel, the JsonObject.coverage extension, detailKind and detailTitle all read fields with calls like text(item, "kind"), int_(item, "costRubles") and instant(this, "performedAt"). The same pattern runs through the detailing passport, the record summary, reminder calculation, MileageMark.from and ServiceBooks. Some of those call int(record, …) and others call int_(item, …). Having both names is the real friction, because nobody can tell from a call site whether the two behave differently.

I'll make the readers extensions on JsonObject, so each call reads item.text("kind") or item.int("costRubles"), and fold the integer readers into one int. While I'm at it, decodeRow and validateItem become receivers on the list they take. I'm not moving to typed data classes, even though coverage already hangs off JsonObject. That would be a much larger change to how books are stored, and this is only a call-site cleanup. Before merging int and int_ I still need to confirm they return the same result for every input, such as numbers stored as strings or as decimals. If they differ, the merged reader has to keep the behaviour that existing callers rely on.

Every caller has to switch in the same change, including the import of int_ in the expense code. Behaviour has to stay put. A missing or non-positive costRubles still gives no cost label. An unknown kind still falls back to service_detail_unknown_kind. A blank product still falls back to the kind's title. MileageMark.from still throws when markedAt or mileageKm is absent. Tests should pin down exactly those cases, and also that coverage gives the same term for the same performedAt and lifetimeMonths.